The duration loading in PlayerView has concurrency problems. The background task reads `tracks.get(currentIndex)` when it runs, not when it was requested, so a quick track change can make it load or show the wrong track's duration. It also clears `pendingTask` from the worker thread, racing with `restartDurationLoad` on the main thread. The shared static `TIME_FORMAT` is a `SimpleDateFormat`, which is not thread-safe, yet it is used from both threads. On top of that, the single worker thread never exits, so every view leaks an idle thread. Loads should stay one at a time and in order.

Right now `restartDurationLoad` cancels any previous `pendingTask` and submits `loadDurationTask` to a single-thread executor. The task reads `tracks.get(currentIndex)` only when it actually runs on the worker. If `currentIndex` has moved on by then, the duration it computes and posts belongs to whatever index is current at that moment, not the one the load was requested for. The task then sets `pendingTask = null` from the worker thread. That field is owned by the main thread, so this write can wipe out a newer Future that was just assigned, and the next cancel never reaches it.

My fix is to capture the track on the main thread inside `restartDurationLoad` into a volatile field, `loadingTrack`, just before submitting. The runnable then converts that captured track. Passing a fresh runnable per load would also work. But `loadDurationTask` is a shared public field, so I keep its shape and only change what it reads. For clearing the future, I post a small runnable to `handler`, so the write happens on the main looper. It nulls `pendingTask` only if the current value `isDone()`. A newer, still-running future therefore survives. If the check runs after a later submit has replaced `pendingTask` with an unfinished task, it leaves it alone, which is what I want.

`formatTime` is called on the worker inside the task and probably on the main thread elsewhere, through the shared static `SimpleDateFormat`. I synchronize on `TIME_FORMAT` itself. That is the cheapest fix and keeps the public constant unchanged.

For the idle thread, I replace `Executors.newSingleThreadExecutor()` with a `ThreadPoolExecutor` of core and max size 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. It still runs loads strictly one at a time in FIFO order, but the thread ends when unused. One subtlety remains: `loadingTrack` is a single field. A queued task that starts after a newer restart reads the newer track, which is acceptable since the older one was cancelled. Tests should check that the posted duration text matches the track selected at submit time after a rapid index change. They should also check that a newer `pendingTask` is not nulled by an older task's completion, and that concurrent `formatTime` calls produce correct strings.